The record activity no longer builds against the shared notification requester and the custom message dialog. It still calls the old entry points for configuring and launching a request, for setting dialog text from a string or a resource id, and it uses its own set of per-dialog button listeners. Other screens have already moved to the common calls. I want this screen moved over as well. It must still load the record list on open, re-send the request on retry, and leave on "离  开". Until then the app cannot be built or shipped.

Right now the activity drives its notifier in three places: in onCreate, in the handler's 991 case and in its 994 case. Each time it calls configure with the result handler, the uid from AppUtils.getUid, a type (1, or 2 with the record id as a string), the mode 2, the SearchResult request and null, and then it calls startWorker. The dialog code uses setMessage(String) for the retry text and setMessageRes(int) for the resource message 2131230854. The buttons are wired to four listeners: UpfEoneErrorLeaveListener, UpfEoneRetryListener, UpfEoneConfirmListener and UpfEoneLeaveListener. The problem is that these calls don't line up with what the rest of the code now uses. E2Activity and the new VorderListActivity call setMessageText for strings, setMessage for resource ids, and setPositiveButton and setNegativeButton. So the old names here are probably gone, and the notifier now exposes setRequest and start in place of configure and startWorker.

I could add configure and startWorker back as aliases on the notifier, and setMessageRes on the dialog. That would only keep two vocabularies alive for the same thing. I'd rather move this caller onto the shared names and keep every argument exactly as it is. The one subtle spot is the dialog: setMessage now means a resource id, so every string message has to go through setMessageText. Otherwise text could be resolved the wrong way or fail to compile.

For the listeners, both "离  开" buttons will use one UpfEoneBackClickListener. Retry becomes UpfEoneDismissAndSendClickListener and "确  定" becomes UpfEoneOpenClickListener. I still need to check that the shared back listener behaves correctly in both places, the error dialog and the not-available dialog, since those used to be separate classes. I also need to check that the retry listener both dismisses the dialog and re-issues the request, and that these classes exist with constructors that take the activity.

A test should pin down a few things. Opening the screen should start a type-1 request with an empty id. Message 994 should start a type-2 request carrying the record id. The retry dialog should show the given text, and "重  试" should re-send. The fallback path should show resource 2131230854, and either leave button should close the screen.